The home page's image carousel in IndexFragment misbehaves. If the banner list is briefly empty, for example while it is being refilled, the auto-advance timer crashes and stops for good, so the carousel never rotates again. The timer also keeps running after the fragment's view is destroyed. Manual swipes and timer ticks can also disagree about the current page. The carousel should survive an empty list and stay in step with swipes.

Right now the scheduled task in the carousel's runnable computes `currentItem = (currentItem + 1) % list.size()` inside `synchronized (mviewPager)`. It then posts message 100 to the handler so the ViewPager changes on the main thread. If `list` is empty at that moment (probably while initView clears and refills it), the modulo throws ArithmeticException. A ScheduledExecutorService suppresses every later run of a task that throws, so auto-play dies silently. I'll read `list.size()` once into a local. If it is zero, I return early, so that tick is skipped and the next one retries. Returning keeps the schedule alive, which catching the exception would also do, but it doesn't use an exception for an expected state.

`onPageSelected` writes `currentItem = pos` on the main thread with no lock. The timer thread does its read-modify-write under the mviewPager monitor, so a swipe can land between the read and the write and be lost. I'll take the same lock around that assignment and make the field volatile so the handler side reads a current value. The executor is created elsewhere and never stopped, so I'll add `onDestroyView` to call `shutdownNow` and null the field. Whatever starts it again needs a look to confirm it handles a null executor. A test should run the task with an empty list and confirm later ticks still advance. It should also confirm the executor is shut down once the view is destroyed.